The login screens no longer build against the current user repository. Its API has changed: users are now stored through a save call instead of an insert call, and a guest token is requested with the raw device id instead of a wrapped request object. Login, UAE Pass sign-in and guest entry have to compile again and keep working as before.

Right now LoginViewModel stores a signed-in user by calling userRepository.insertUser(signedIn) once the OTP branch is skipped. For guest access it reads ANDROID_ID, or an empty string, wraps it in GuestTokenRequest and passes that to getGuestToken. The repository now exposes saveUser and takes the device id string directly, so both call sites have to follow. The GuestTokenRequest import then has no use and goes. Building the request object probably now happens inside the repository, which keeps that detail out of the view model. UaePassSharedViewModel makes the same insertUser call and needs the same rename. I'm also moving the OTP view models off Transformations.map onto the LiveData.map extension in the same pass.

Behaviour should not change. The Result handling stays as it is: Success sets _guestLiveData, Failure shows the connection toast, Error logs. When ANDROID_ID is null, an empty string still goes through. A test should confirm that a successful login saves the transformed user exactly once and sets _userLiveData. It should also confirm that the guest path sends the device id string to getGuestToken.